Three request-building helpers in ParamManager, the ones for the dental-method message, the return-visit referral and the brushing reminder, are spelled "seed…" although they send things. This misleads anyone reading or searching the code. They should be named for what they do, and their callers should be updated to match.

seedYZMsg, seedYZFZ and seedTX each just pass their arguments to getParam under fixed keys: dentalMethodId and content, dentalMethodId and isReturnVisit, and remindId and content. "Seed" looks like a misspelling of "send", because every caller uses them to post a send request. The names don't match the presenter methods sendYZMsg and sendReturnVisit or the NoetstdPresenter sendReminder. I will rename them outright to sendYZMsg, sendYZFZ and sendTX. I won't keep deprecated "seed" aliases, since these are internal static helpers.

The signatures, parameter keys and getParam calls stay exactly as they are, so the request bodies don't change. Only the call sites need editing: YZPresenter's sendYZMsg and sendReturnVisit, and NoetstdPresenter's sendReminder. I still need to search the project for any other uses of the old names. A stale reference will break the build, so a compile is the main check. Beyond that, a test could assert that each renamed helper produces the same key/value params as before.